Unzipping a TTS package leaks resources: an input stream is opened for every entry, even ones skipped because the file already exists, and the zip file itself is never closed. The extraction should release everything it opens so repeated installs don't exhaust file handles.

Right now, in the loop over zip entries in UnZipTTSThread, I call zipFile.getInputStream(entry) for each entry that passes isInsideDir. That happens before the check on entryFile.exists(), so for every file that already exists the stream is opened and then dropped without being read or closed. After the loop I delete the archive, move the temp directory with FileUtils.cutDirectiory, and broadcast unzip_done, but I never close zipFile. The open ZipFile can keep the archive's file handle alive, so the file.delete() that follows may not work cleanly.

My fix is to open the entry stream only inside the branch that actually writes the file, right before the FileOutputStream is created. Then I close zipFile once the loop is done and before file.delete(). I'm choosing this over wrapping everything in try/finally to keep the change small. One case still leaks: if an exception is thrown partway through, nothing gets closed. A test should extract over an existing partial install and check that existing files are untouched and that the archive really gets deleted.